Serializable models such as InventoryAlerts report a missing required field through StaffUiHelpers, a staff-UI helper class, which ties plain data classes to UI code. Missing-field errors should come from the serialization error utilities, with unchanged behaviour, so the models no longer depend on UI code.

The InventoryAlerts constructor checks `(mask & 3) != 3`. When either required field is absent, it calls `StaffUiHelpers.throwMissingField(mask, 3, $serializer.INSTANCE.getDescriptor())`. It then does `throw null`, which only satisfies definite assignment of the final fields. The check and the error are sound. The problem is where the helper lives: a data class imports a staff-UI helper just to raise a serialization error. Many other models (ApiError, ExpenseUser, OwnerPushRoute and others) have the same pattern. I'll switch them all to `SerializationExceptions.throwMissingField`, which several of them already import. That way no model keeps the UI dependency.

I'll keep the arguments exactly the same (mask, 3, the descriptor) and keep `throw null`. I still need to confirm that SerializationExceptions has a matching signature, always throws, and is importable from this file, since the imports here don't list it yet. Once no caller is left, the StaffUiHelpers variant can probably go; that needs a look. A test should pin down behaviour. A mask of 3 constructs the object. A mask of 1, 2 or 0 throws the missing-field exception naming the absent fields.